When a user taps the collect button on an open question after their session has expired, they are not taken to login. The loading dialog may also stay up. Tapping collect with an ended session should show the error, close the loading dialog and open the login screen, so the user can sign in again.

CollectView shows a loading dialog in submit(). For errors it listens only to the view model's errorResult, and that is where the 401/423 handling clears the session and navigates to loginFragment. A failed collect, though, is posted to errorNotifyResult, so the view never sees it and the expired-session path never runs. I will observe errorNotifyResult with the same observer and remove it from both LiveData in onDetachedFromWindow. The view model is shared with the other views on the screen, so listening more widely could make this view toast or redirect on other requests' errors. To prevent that I will add a submitting flag. It is set in submit() and cleared when the collect or cancel result for this entity arrives, or when an error is handled. The dialog is still dismissed on every error.

The test logs in and opens a question. It then overwrites the stored token with an expired one, taps collect_view, and asserts that the app lands on loginFragment and the loading dialog is no longer showing.